The old retirement calculator screen still frames its categories by sex ("men from 60", "women from 55", "women from 50") and still handles the 55-year category. It should instead be framed by original retirement age, and should no longer cover the 55-year case, so the tests must match.

Today `retirementAgeMonths` takes a birth year, a birth month and a category code. The tests use 0 for the 60-year baseline, 1 for the 55-year baseline and 2 for the 50-year baseline. `retirementDate` turns a birth date plus an age in months into a year and month. The test names say "men" and "women", but the rule being checked depends only on the original retirement age: one month of delay per four months from 60 or 55, and one per two months from 50. So I rename the remaining tests after that rule, for example `from60DelayOneMonthPerFourFrom2025` and `from50DelayOneMonthPerTwo`.

The 55-year case leaves this old screen, so I drop `womenFrom55DelayOneMonthPerFour`. I still need to check where category 1 goes and whether it is covered elsewhere. Its two checks, 1970-01 giving one extra month and 1970-09 giving three, should probably move to wherever that case now lives. They should not just disappear.

The kept assertions stay exactly as they are. For 1965-05 with code 0 the age is 60 years plus 2 months and the date is 2025-07. For 1975-03 with code 2 the age is 50 years plus 2 months and the date is 2025-05. These pin down that the renaming did not shift the codes for the 60 and 50 baselines. Any UI labels or code-to-category mapping that mention sex probably need the same rewording, and I still need to check them.